The marketing tracking setup accepts a caller-supplied user key, but the code calls it `ifaid` and stores it through an "adid" setter. This makes it look like the advertising ID, which is stored separately. The naming should reflect that this value is the user key sent as `userKey`, so future changes do not confuse the two identifiers.

Today `initialize` takes a parameter named `ifaid` and passes it to `storage.setAdid`. In `NetworkManager2`, `getAdid()` is what ends up in the `userKey` request parameter. The real advertising ID comes from `getStoredAdid(context)` and is sent as `advertisingId`. So two different identifiers share "adid" naming, and anyone reading `initialize` would assume the game passes an advertising ID. I'll rename the parameter to `userKey` and the cache field and accessors to `setUserKey`/`getUserKey`. The behaviour stays the same: the same value ends up in the same request field.

The public method's signature keeps its position and types, so existing callers still compile, and only the parameter name changes. I still need to check every other caller of `setAdid`/`getAdid` across the project. While I'm in `NetworkManager2`, I'll rename the misleading `configInitiator` argument to `preferenceCache`. I'll also rename `NetworkTask.Result2` to `Result`, checking that nothing else references the old name. A test should confirm that the value passed to `initialize` is the one sent as `userKey`, and that `advertisingId` still comes from the stored ID.